WebPageTest and HomeRoomListTest each carry their own identical private helper. It walks a view tree to find the first view with a click listener, so a banner can be tapped. The duplicated copies can drift apart, and future tests would copy it again. There should be one shared version that both tests, and later ones, can use.

Both WebPageTest and HomeRoomListTest define a private static clickable(View). It returns the view itself if it has click listeners. If not, and the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Each test uses it the same way: it waits until the banner has a clickable descendant, then calls performClick on it to reach ActivityCenterActivity. StartSupport already holds the shared test plumbing, such as await, next and idle, so it is the natural home. I'll move the method there as a public static, unchanged, with a short doc comment.

I'll keep the behaviour exactly as it is: the view itself counts, the search is depth-first, the first hit wins, and null means the wait should keep polling. Both tests depend on that. Then I'll delete the two private copies and point the call sites at StartSupport.clickable. The ViewGroup imports in the two tests may become unused and need a look. No new test is needed, because the existing banner-click flows in both tests exercise the helper as before.